The welcome-screen tests press the privacy dialog's controls by calling performClick on the views directly. A click like that runs even when a real finger could not reach the control: it may be off screen, covered by something else, or not set up to take touches. The tests need to tap these controls the way a user does, so they catch dialogs that look fine but cannot actually be used, including the policy links and the refuse button.

Today the test support class offers pastThrottle, which sleeps 510 ms to get past the app's 500 ms click throttle. The tests then call performClick on the checkbox and the buttons. That skips touch dispatch completely. It ignores whether the view is visible, whether another view sits on top of it, and whether it reacts to a touch at all. The text links in the dialog are probably clickable spans, which performClick on the TextView would not trigger. So I want a helper that taps like a finger. It first waits past the throttle. Next it asks the view to scroll itself into sight with requestRectangleOnScreen and idles the main looper. Then it computes the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP through the root view, so whatever is really drawn at that point gets the touch. Finally it idles the looper again, because the click is posted rather than run at once.

I send the events to the root rather than to the view itself, since sending them to the view would again skip hit-testing. Both events share one down time and the release comes 50 ms later, so the pair counts as a tap and not a long press. The tests should check more than that the tap ran. After tapping the checkbox, it should be checked. Each link should start WebViewActivity with the right title. Refusing should close the dialog and show a second one.